The time sync task no longer fits the messaging layer it runs on. The Rabbit message interceptor now delivers replies through a different callback, and the server-time reply is identified by its message type rather than its routing key. The task should again receive and recognise that reply, and it should skip syncing whenever the app settings report the app as busy.

TimeSyncTask registers itself with addMsgInterceptor before it sends the request, so it sees every incoming message. Today it overrides handleData and keeps only messages whose routingKey is "server_time". The request classes are moving from Kotlin property overrides to getter methods on BaseRabbitRequest, and the interceptor contract appears to be moving with them: replies now arrive through onMessage, and the reply has to be matched on properties.type. A match on routing key would probably stop firing or catch the wrong messages, so I am changing the check rather than keeping both. The early-exit guard reads AppSettings.isFirstTime, which probably goes away in the same reshuffle. I am replacing it with AppSettings.busy. The "firstTime, skipping" log text stays as it is for now.

The guards inside the handler keep their meaning. Null properties are ignored, and a server_time message with a null or empty body returns early so the task keeps waiting until its timeout. The comments need to say "type" instead of "key". A test should check four things: a server_time-typed reply with a body completes the task, a message with another type is ignored, an empty body does not complete it, and the busy flag makes the task complete without sending anything.